The About You screen in onboarding cannot be exercised end to end. The view model and its bindings disagree on names: the screen content, the analytics call and the why-asking actions. Choosing a sex, typing an age and continuing should store both values and open the typical week screen.

Right now UserDetailsViewModel keeps analyticsRepository private. The saveUserData extension, which is declared outside the class, calls a method on that repository, so it needs the property to be visible. showAgeDialog reads screenContent, but the binding and the rest of the code use screenContentLiveData. So I make analyticsRepository a public val and switch showAgeDialog to screenContentLiveData.value. It still returns early with no dialog while that value is null. I prefer a public property over passing the analytics object into saveUserData, because that would change every caller of the extension.

Other pieces change along with this. The save path logs through logAboutYou, and the binding posts with postValue. The why-asking dialogs go through ActionToWhyAsking with the extra true flag, and the binding clears tags on formLayout. A Robolectric test should pin down the full flow. It clicks the first radio option, sets age "34" and clicks continue. It then expects actionToTypicalWeek as the navigation event, and a stored user with gender "female" and age 34.